The law retrieval presenter and several other presenters build their request chains with calls to a method named `a`, which is unclear and probably does not match the RxJava API the project uses. The law and case retrieval requests should apply the view lifecycle binding and the scheduler transformer, then deliver results to the observer, through standard, readable calls like the rest of the codebase.

Both `getLawRetrievalList` and `loadLawRetrievalByCondition` take the observable from `lawyerServiceBuild` and chain `a(view.bindToLife())`, `a(RxSchedulers.applySchedulers())` and `a(new BaseBeanObserver<String>() {...})`. The name `a` is unclear. From its arguments, the first two calls are transformer applications and the last is a subscription, which matches `compose` and `subscribe` on an RxJava Observable. The same pattern appears in the city partnership, home data and relationship presenters. So the fix is mechanical: write `compose` for the two transformers and `subscribe` for the observer, in every presenter that uses the pattern. I don't want to add a helper or a wrapper for this. The standard calls are clearer, and other code that uses the same transformers can read them directly.

The order stays the same: lifecycle binding first, then schedulers, then the observer. The arguments are unchanged. That includes the boxed, possibly null `typeCode` and the `page` passed to `getCaseRetrievalList`, and the callbacks that check `view != null`. Behaviour should not change. A check should confirm the project builds, and that a retrieval request still reaches `onDataCallback` on the main thread and stops when the view's lifecycle ends.